The search's "more filters" screen lets users choose bedrooms, bathrooms and area, but those choices never reach the listings request. Results ignore them. The filter should narrow results to listings that match all three, and a test should show it working end to end.

Today the listings query in ApiService ends at the miles radius parameter. Both calls in ProductRepository pass the filter only up to filter.radius, so beds, baths and area are dropped before the server ever sees them. I'm adding numberofbedrooms, numberofbathrooms and area query parameters. Then I'm passing filter.beds, filter.baths and filter.area through at both call sites, the paged one and the direct one, so they stay in step. The filter class probably needs those fields too, and the filtering screen has to fill them, which still needs a look.

To test this, ListingFilterTest has to post listings that differ in just one of the three values. The existing post helper in ListingSearchTest is an instance method that builds a fixed form. So I'm splitting it into a static overload that takes the server and an extra form suffix, and the old helper delegates with an empty suffix. I'm extending the helper rather than writing a second posting routine, so both tests build the same form. The test should post three near-miss flats, pick two beds, two baths and 1180, and get only the Gachibowli flat back.